On the bookmarked supporting-program list, a bookmarked entry without a title can break the text filter. After returning to the screen with filter text entered, tapping a row can open a different entry than the one shown. Filtering and row taps should always match the visible rows.

Where the list rows are built, each row's map takes "rahmenprogramm_title" straight from ra.getVeranstaltung(). An entry with no title therefore carries null. The filter reads the title of every row, so a null title probably fails there. I store an empty string instead. Such an entry then shows and filters as an empty title rather than being dropped, and row positions stay aligned. The list screen that is not bookmarks needs the same guard for null entries.

The bigger problem is in onResume. It rebuilds the filtered rows into qData and gives them to a new SimpleAdapter. The click handlers, however, index the sData field, which still holds whatever it had before. Once the filter or the bookmarks change, a tap at position i looks up the wrong map. I could make the handlers read from the adapter instead, but assigning sData = qData after the adapter is set is the smallest fix. The other list activities have the same kind of bug: their locals shadow the mData and sData fields. A test should resume with filter text, tap a row and check which entry opens. It should also check that an untitled bookmark survives filtering.